PreferenceUtils still refers to its lazy delegates through kotlin.Lazy and imports AdActionCallback from the bare callbacks package. Both types are moving. The preferences class should point at their new homes so it keeps compiling, and the lazy shared-preferences and serializer setup should behave as it does today.

PreferenceUtils keeps two lazy delegates: sharedPrefDelegate, built from RuntimeUtils.lazyOf with an AdActionCallback of kind 0, and gsonDelegate. Both fields are typed as kotlin.Lazy. The callback class now lives in app.callbacks. Its invoke picks by kind: 0 returns PreferenceUtils.b() and 1 returns PreferenceUtils.a(), per its own comment the "local_prefs" preferences and the JSON serializer. Any other kind returns Unit. The preferences class has to follow that move. It also has to use the lazy type that lazyOf presumably hands back now, lazy.LazyValue. I am only changing field types and imports, not the initialisation logic.

The ordering comment matters. sharedPrefDelegate must stay above the static block, because that block calls getSharedPref() and reads it. I am keeping its position. Still to check: RuntimeUtils.lazyOf's return type, and whether other callers still expect kotlin.Lazy. A test should confirm that sharedPref and getSharedPref() give the same preferences instance after class load.